ContextualCallback refers to Unit, Function1 and FloatRef through odd short packages (solralia, fc, gc) instead of the real Kotlin runtime types. These should resolve to the standard Kotlin runtime classes, so the callback type-checks and interoperates with the many other callbacks that now use them.

Right now ContextualCallback imports solralia.Unit and implements fc.Function1. In its default branch it casts first to gc.FloatRef and second to fc.Function1. Those package names are unclear and do not match the Kotlin runtime. Many sibling callbacks across the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and ActionHandler is moving to FloatRef from kotlin.jvm.internal.Ref. If this class stays on the old names, a Function1 passed in from Kotlin code fails the cast to fc.Function1. The FloatRef cast fails the same way. I point every reference at the kotlin types and keep the dispatch logic unchanged.

I write Function1 and FloatRef with their full names rather than importing them, because the file mixes both styles and that keeps the edit small. The KIND_0 branch and the float subtraction stay the same. Other files still using fc, gc, functions, jvm or solralia names need a look. A test should check that the default kind accepts a kotlin Ref.FloatRef and a kotlin Function1.